The in-memory comic DAO loses data when told to keep only the collections or histories of several users. With two or more user ids, it wipes everything, including the users that should be kept. The collection version also pushes a notification to observers once per user id instead of once per call. Separately, observers can subscribe on one thread while another thread is notifying, and the emitter lists are not safe for that. We want the keep-only-these-users operations to keep every listed user's entries and notify once, and subscribing during a notify to work reliably.

Today the two "keep only these users" methods loop over the given uids and, for each uid, walk the whole map and remove every entry whose userId is not that uid. With one uid this works. With two, the first pass leaves only the first user's entries and the second pass removes those too, because none of them match the second uid. So any call with more than one uid empties the map. The collection version also calls notifyCollectionFlowable inside the uid loop, so observers get one emission per uid, and the in-between emissions show states that should never be visible. The history version already notifies once, after the loop.

The fix is to turn the logic around. I walk each map once and remove an entry only when its userId is in none of the given uids. A small private helper that checks whether a string array contains an id, using TextUtils.equals, keeps both methods readable. TextUtils.equals handles null, so entries with a null userId are removed unless the caller passes a null id. Duplicate uids do no harm. The early return for empty input stays as it is, so an empty uid list still leaves the maps untouched rather than clearing them. After the single pass, each method notifies exactly once.

The second problem is the emitter lists. collectionSubjects and historySubjects are plain ArrayLists. New emitters are added through the FlowableOnSubscribe method references (historySubjects::add and its collection counterpart) on whatever thread subscribes. The notify methods iterate the same lists and remove cancelled emitters. If a subscribe lands while a notify is iterating, the iterator can throw ConcurrentModificationException, or the list can be corrupted by unsynchronized writes. The maps are already ConcurrentHashMaps, so the lists are the weak spot.

I could wrap every access in synchronized blocks, but the adds happen inside method references passed to Flowable.create, and locking there plus around every notify is clumsy. A CopyOnWriteArrayList fits better. Subscriptions are rare compared with reads, iteration works on a snapshot and never throws, and adds need no extra locking. The catch is that its iterator does not support remove and throws UnsupportedOperationException. So in both notify methods the cancelled-emitter pruning has to remove the subject from the list itself, not through the iterator. Removing during iteration is fine here because the iterator keeps walking its snapshot. I'll also update the notifyCollectionFlowable doc comment, which currently says pruning goes through iterator.remove.

Some things stay as they are. The notify methods still skip null subjects, still send each live emitter a fresh ArrayList of all values, and still leave per-user filtering to the observe methods' map step. Cancelled emitters are still only pruned lazily at the next notify, since there is no cancel hook.

Tests should pin down the following. Keeping two uids in a map with entries from three users keeps exactly the entries of those two users, for both collections and histories. A single uid behaves as before. The collection observer gets exactly one new emission per keep-only call, however many uids are passed. A cancelled emitter is dropped on the next notify without an exception. A stress test that subscribes new observers from another thread while notifications fire should finish without ConcurrentModificationException, and the new subscribers should eventually receive updates.